The test helper class for goods screens is cluttered. It spells out fully qualified class names inline for the list adapter and the goods row type, imports a toast shadow, and keeps a toast-waiting helper that, as far as I can tell, nothing calls. Around it, many bean and response classes carry getters and setters that are never used. I want this dead weight gone and the helper made easier to read, with no change to how any test behaves. A smaller, tidier surface is easier to maintain.

The Goods test helper casts the RecyclerView adapter to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> in two places, once to count rows and once to collect titles. It also casts each row to com.mirevex.tianmeiliveseller.bean.GoodsItem, writing both names out in full inline. I'll add normal imports for BaseQuickAdapter and GoodsItem and use the short names. That matches how every other type in the file is referenced. I'm keeping the wildcard casts and the null checks on the list and adapter as they are, because the behaviour of the row counter and the titles helper must not change.

awaitToast wraps TestSupport.await, polling until ShadowToast's latest text equals the expected string. I believe no test calls it, but I'll confirm with a project-wide search before deleting it. If a caller turns up, I'll keep the method rather than inline the polling somewhere else. Once it's gone, the ShadowToast import is unused and goes too. ShadowDialog stays, because clickInDialog still reads the latest dialog. TestSupport is still imported, probably because other helpers here use it, but that needs a quick look so I don't leave an unused import behind.

The same sweep removes accessors nobody calls from the bean and response classes. Those classes are likely filled by a JSON library through field reflection. If so, dropping the setters, or the getters on request objects, shouldn't affect serialization, but I'll check the converter configuration to be sure. No new test is needed. The existing goods tests should compile and pass unchanged, and that is what shows the cleanup is safe.